The parameters of `fitViewport` in `OpenGlMediaPlayerController` have names that no longer match their types. They are called `moveScaleHelper` and `dataSource`, but their types are `RenderState.Viewport` and `RenderState.Session`. This makes the fitting logic harder to read and review, especially next to a doc comment that describes viewport behaviour. Rename the parameters to match their types. The fitting behaviour and return values must stay exactly as they are.

Today `fitViewport` takes the content and view rects from its first parameter and returns false when either rect is empty. Otherwise it resets the matrix, post-scales by any scale the viewport reports, and post-rotates by the session's rotation. It then maps the content rect through that matrix, sets a CENTER rect-to-rect fit, and pre-applies the rotation and then any scale. The logic is sound, but the names `moveScaleHelper` and `dataSource` tell a reader nothing about which `RenderState` object each one is. I'll rename them to `viewport` and `session` so they match their declared types.

This is purely a rename inside the method body, so every call and the order of matrix operations stay the same. Since this is an override, Kotlin callers that pass arguments by position are unaffected. Callers that pass by name would need updating, and I should search the project for that. The interface or base declaration probably uses its own parameter names, which Kotlin warns about when they differ from the override, so it's worth checking they line up. I'm not touching the two separate scale lookups (`scale` and `scale1`); changing them could change behaviour. The documented cases of the fit, such as the 1920x1080 content in a 1080x1080 view scaling by 0.5625, and the empty-rect case returning false with the matrix left untouched, should still hold unchanged.